In the address book subscriber, onNext still uses names that mislead anyone reading it. The response parameter is called inspectionTaskDataListData, but it has nothing to do with inspection tasks: it carries the address book body. The local list of contacts is called mModel, a member-style prefix on a local variable that says nothing about what it holds. Please rename these so the names describe contacts and a response, and change nothing else. It is part of a wider pass that gives placeholder-style names in the address book and related code meaningful ones. Behaviour must stay exactly the same.

In onNext, the body's list and NumData are pulled from a parameter named inspectionTaskDataListData. Each entry's staff name is converted through DevicePresenter.getPinyinConverter, and its first letter, uppercased, becomes the sort letter if it matches A–Z. Otherwise the letter is "#". The list is sorted with DevicePresenter.getComparator, replaced by an empty ArrayList if null, and passed to onAddressBookLoaded along with its size as a string and the NumData. None of that logic is wrong. The problem is only the names: the parameter names a different feature, and mModel reads like a field when it is a local.

I'll rename the parameter to response and the list to addressBooks, and touch nothing else. Restructuring is tempting. The repeated addressBooks.get(i) calls could become an enhanced for loop, the size check could drop the null handling, and the toUpperCase applied twice to sortString is redundant. Each of those is a behavioural edit in principle, though, and folding it into a rename makes review harder. The log text "mModel.size--------->" is a runtime string, not an identifier, so I'll leave it as is. Anyone grepping logs for that text will still find it.

The same pass covers related files. The view interface's first parameter becomes total, replacing the nextCursor name in AddressBookView. That fits what the subscriber actually sends, which is the list size. Implementers such as AddressBookDetailActivity follow suit. Java doesn't bind parameter names across overrides, so nothing breaks if some implementer lags. A test is unnecessary for pure renames beyond compiling. If one exists, it should pin down the sort letters, the "#" fallback for non-letter names, and the empty-list result for a null body list.